Several helper types have numbered names such as ResultCallback2, LoadMoreListener2 and ProgressDialog2. These names say nothing about what the types do, so the paging and dialog code is hard to read. The types should get descriptive names with no change in behaviour, and AnchorGridDialog and the other classes that use them should follow the new names.

AnchorGridDialog implements ResultCallback2 and passes itself to a new LoadMoreListener2, which it installs as the GridView's scroll listener so the anchor grid can ask for more items when the user scrolls near the end. The numbered names hide that purpose. I am renaming the pair to LoadMoreResultCallback and LoadMoreScrollListener, which name the role: a scroll listener that triggers load-more, and the callback it reports to. I am renaming rather than adding wrapper types because wrappers would leave two names for one concept.

This is a pure rename, so the grid's scroll and callback behaviour should not change. Other classes use the same types and have to move together, or the build breaks: DymDetailViewEntity, DynamicPage, VoiceSkinFragment and VoiceSkinListActivity, plus their imports. ProgressDialog2 and several numbered runnables are being renamed in the same pass. A compile of the whole project is the main check, followed by a quick scroll of the anchor grid to confirm that paging still fires.